The updater service misbehaves in several ways. An update check freezes the service's message handler until the network call finishes. The periodic check leaks a timer thread each time it reschedules itself, and the timer keeps running after the service is destroyed. The plain download helpers mark their GET requests as having a request body. They never disconnect, and they can leave streams open when an error occurs. An exception without a message can crash the error logging itself. Update checks should not block the handler, and the service should release its threads and connections reliably.

Today `checkForUpdate(Message msg)` starts an `AppInfoThread` and then calls `join()` on it right away. So the handler does all the work on its own thread: it waits for the fetch, compares each entry's `version` against `getCurrentVersion`, and sends `MSG_UPDATES_RESPONSE` to `msg.replyTo`. Using a thread buys nothing here. The handler stays blocked for as long as the server takes to respond, and the read timeout elsewhere in this class is thirty minutes.

I want the handler to start the thread and return at once. The simplest way is to subclass `AppInfoThread` anonymously, call `super.run()` to do the fetch, and then filter and reply inside the same `run()`. A separate callback or a second handler message would mean more plumbing. One trap is that the incoming `Message` is recycled once the handler returns, so `msg.replyTo` cannot be read later from the worker thread. I copy the `Messenger` into a final local before starting the thread. The JSON parsing and the `send` stay inside a try that reports through `ACRAhandle.e`, as they do now.

The timer has two leaks. First, `CheckForUpdates.run()` reschedules itself by assigning a new `Timer` to `timer_checkUpdates` and never cancels the old one, so each cycle leaves a timer thread behind. I cancel the current timer before replacing it. Calling `cancel()` from inside the running task is allowed: the task finishes, and no further tasks run on that timer. Second, `onDestroy` only unregisters the broadcast receiver, so a scheduled check can fire against a dead service. I add a cancel there, with a null check, because the timer may never have been created.

`getVersionInfo`, `getByteDataFromURL` and `getMarketingInfo` each call `setDoOutput(true)` on a GET. On Android that can quietly turn the request into a POST, and none of these methods write a body, so the call goes. None of them disconnect the connection. Their readers or streams are closed only on the success path, so an exception in `load` or `read` leaves the stream open. I move `cn` out of the try so that a finally block can disconnect it, and I wrap the reader or input stream in try-with-resources. The other files are changing the same way (ConnectTask, FreshapServerRequestUtil, the install service and the old download task), so the whole codebase ends up with one consistent pattern. I still need to check that the minimum SDK supports try-with-resources.

The catch blocks call `Log.d(tag, e.getMessage())`. When the message is null, Android's logger throws, and the error handler itself fails. Writing `"" + e.getMessage()` turns a null message into the string "null". I apply this in every catch in the class that logs that way, including the connection helpers and the timer task.

Tests should pin down several behaviours. `checkForUpdate` returns before the fetch completes, and the reply still reaches the original `replyTo` after the request message has been recycled. Only entries whose server version is higher than the installed one appear in the `updates` bundle string. The helpers issue GET, not POST, and disconnect on both success and exception. An exception with a null message is logged without throwing. After `onDestroy`, no further `CheckForUpdates` runs occur. Repeated reschedules do not increase the number of live timer threads.